The game tests are littered with redundant casts, such as casting the air duster registry entry to ServiceItem and casting security log entries to CompoundTag. The accessors now return the right types. The casts only add noise and hide that fact, so the tests should call them directly.

The hardware test takes ModHardware.AIR_DUSTER.get() and casts it to ServiceItem twice before calling apply. It does this once on the dusty laptop parts and once more when checking that nothing is left to do. Those casts only make sense if the registry entry is typed as a general item. The security test has the same pattern: it casts SecurityData.log(os).get(0) to CompoundTag before reading "t". If the holder for the air duster is now typed to ServiceItem, and the log accessor now returns a list of CompoundTag, the casts are dead weight. That typing probably comes from changes elsewhere, and I still need to check it. I'll drop the casts in both places.

I'll leave the cast on mod("thermal_paste") alone. That helper looks like it looks items up by name, so it probably still returns a plain item and the cast stays needed. Behaviour shouldn't change. The existing assertions should pass unchanged: dust blown out with cooling intact, fresh paste restoring heat, and both service items returning null on already-serviced parts. Compiling cleanly without the casts confirms the typing.